Several private helpers in the race screen have names that say the wrong thing, and that makes the code misleading to work on. The one that returns the sky index for elimination races is called a "stage". The one that decides which track segments are visible near the car is named after lane locks. Its no-argument wrapper is called a "selection" refresh. The zone loader also declares a local it never uses. I want the names to describe what each helper does and the dead local gone, with race behaviour exactly as it is today.

The helper that returns 3 sits under a comment saying elimination races use the fourth sky. Its only caller passes the result to renderer.loadBackground when raceType is 4. So it picks a background sky, not a stage, and the name eliminationStage points readers the wrong way. I'll rename it eliminationSky. It returns the same constant, so the sky used for elimination races stays the same.

updateLaneLocks(boolean all) starts by choosing a margin: 3 by default, 4 when raceType is 1 or 7. The state transitions call it with true when entering states 1 and 2, and state 3 when the previous state isn't 5. From what I can tell it works out which track segments around the car the renderer should draw. It does nothing I'd call a lane lock. I'll rename it updateSegmentVisibility, and I'd like to confirm that by reading its full body while I'm there. The wrapper refreshSelection only calls it with false. Entering state 4 and the zone stepping code use that wrapper after changing zoneIndex. "Selection" says nothing about that, so it becomes showNearSegments, which matches passing false rather than true.

The other option is to delete the wrapper and call updateSegmentVisibility(false) at each call site. I'll keep it, because a named wrapper reads better than a bare boolean at three places. All these methods are private, so every call site is in this class and I can update them together: the three in setState, the one in state 4, and the two in the zone stepping branches. Nothing outside the class should need changing, though a quick search for the old names is still worth doing.

In loadZones, the local `Object unused = null` is never read, and removing it changes nothing. No test needs to change; the point is that behaviour stays identical. A sensible check is an elimination race loading the same background, and segment visibility during the countdown and zone stepping matching what it does now.